On devices where location permission is already granted, starting location updates in DestinationFragment asks both the Google and the Huawei fused location providers for updates. Only one callback exists, depending on the detected phone type. Updates should come only from the provider that matches the device, so location tracking works on Google and Huawei phones alike.

When permission is already held, the else branch calls mFusedLocationClient.requestLocationUpdates with locationCallback and hFusedLocationClient.requestLocationUpdates with hLocationCallback, both unconditionally. The existing comment admits that only the callback for the detected phone type is created, so the other one may still be null. Handing a null callback to the Google or Huawei client is probably what breaks things, whether as a thrown exception or a failed request. It can also stop the valid provider from ever being registered if the first call fails.

The simplest fix that matches the code's own setup is to guard each request on its callback being non-null. The callback's existence already encodes the phone-type decision. I avoid re-checking the phone type here, because it could drift from whatever created the callback. The else-branch comment needs updating to say only the matching provider is asked for updates.

The teardown path that removes updates probably needs the same null guard, and I still have to look at it. A test should pin down the following: with only locationCallback set, only mFusedLocationClient receives a request, and with only hLocationCallback set, only hFusedLocationClient does. In neither case should anything be thrown.